Several phone tests need a photo to come back from the album or the camera. Today each test builds that by hand: it writes a JPEG itself, fakes the media store as a content provider, and mounts external storage. It then feeds the result back into the activity. This setup is long and copied between tests, and it differs slightly in each one, so it is fragile and hard to read. I want one shared way for a test to answer a pending album or camera request with a photo. Each test should still be able to check which request the app made.

Right now the message-making test and the join test each fake the whole photo round trip inline. In the message test, the `phone()` setup marks external storage as mounted through `ShadowEnvironment`. It also builds an anonymous `ContentProvider` that it attaches and registers under `MediaStore.AUTHORITY`. That provider's `query` returns a `MatrixCursor` whose `_data` column points at a cached `beach.jpg`, and its `call` hands back a file uri under `Intent.EXTRA_STREAM`. `writePhoto` draws a blue 640×480 bitmap and compresses it to JPEG. The album path then takes the started activity with `getNextStartedActivityForResult` and calls `receiveResult` with a content uri. The camera path in `cameraShot` instead writes the photo to the `EXTRA_OUTPUT` path and answers OK with no data. The join test does the same again, with its own `gallery(...)` provider, its own `save`, and an explicit `Phone.idle()`.

The real need is one stub for the outside world: the gallery or camera answering the request the app just made. Each test only wants to say "the user picked or shot a photo". Neither cares how the media store resolves a uri or where the file lands. So I am adding `stubs.phone.Gallery` with `Gallery.answer(activity, color)`. It looks at the pending request for result and decides whether it is `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`. It produces a photo of the given colour in the right place and delivers the result. Passing a colour keeps the shots distinguishable: blue for the album and red for the camera in the message test, green and red in the join test.

Because the helper has to see the pending request itself, the tests can no longer pop it with `getNextStartedActivityForResult`. They switch to `peekNextStartedActivityForResult`, so they can still assert the action and, in the join test, the request codes 1114 and 1113, without consuming the entry before `Gallery.answer` reads it. The camera path in `cameraShot` loses its inline `EXTRA_OUTPUT` handling entirely. The album path keeps only its action check.

There are a few edge cases for the helper itself. For a pick, the app resolves the content uri through a query for `_data`, so the helper must register something that answers that query with a real file. The message test's provider also answered `call` with an `EXTRA_STREAM` file uri, probably for media scanning, and the helper has to keep that working. For a capture, it must create the parent directories of the `EXTRA_OUTPUT` file before writing, and answer with null data. The join test idled the looper after delivering the result, so the helper should idle too. Otherwise the `ImageView` check could run before the bitmap is decoded. The message test also mounted external storage. I need to check whether the helper or the base class must keep doing that, or whether the app's camera path no longer depends on it.

Once this is in, the provider, `writePhoto`, the `photo` field, and a large block of imports in the message test all go. So do the equivalent pieces in the join test, including `gallery`, `save`, and their imports. Any other phone test that fakes the album or camera the same way should move to the helper too, and I still need to look for those.

The tests should keep pinning down what the app asks for: the pick action, the capture action and the request codes. They should also keep checking what it does with the answer. In the join test that means the profile `ImageView` ends up holding a `BitmapDrawable`. In the message test it means `Phone.follow` reaches `MakeMessageActivity` and the rest of the send flow still passes.